The profile screen's cards still dispatch events under the old profile view event names: change contact data, change password, manage Legi PIN, open communication settings, and change bank account. The profile event type they feed into now uses different names for these actions, so the cards no longer line up with what the view model handles. Every tap and accessibility click on these cards should send the matching current profile event. That way, editing contact data, password, Legi PIN, communication settings and payment details keeps working, and the screen builds against the current event type.

Today each profile card composable calls onEvent with a case of ProfileViewEvent. ProfileContactDataCard sends ChangeContactData from both its clickableCard handler and its merged semantics onClick action. ProfileExtraItemListCard's three ListCardItems send ChangePassword, ManageLegiPin and OpenCommunicationSettings. ProfilePaymentInfoCard sends ChangeBankAccount from clickableCard and from its semantics action. The outlined button in PaymentTypeNone sends ChangeBankAccount too. The event type is now ProfileEvent, with click-named cases. ProfileViewEvent becomes only an alias for it, so the old case names no longer exist.

I could add deprecated cases to keep the old names alive, but that would leave two names for one action. Instead I point each call site straight at the new case. The mapping is one to one: ChangeContactData becomes ClickChangeContactData, ChangePassword becomes ClickPassword, ManageLegiPin becomes ClickLegiPin, OpenCommunicationSettings becomes ClickCommunicationSettings, and ChangeBankAccount becomes ClickChangeBankAccount. Because ProfileViewEvent is an alias, the onEvent parameter types in these composables should still compile without touching their signatures. I'll check that during the build.

The easy thing to miss is the semantics blocks. The contact and payment cards each send their event in two places: the visual click and the accessibility onClick that returns true. Both places must move together, or TalkBack users would trigger a different event from the one sighted users trigger. ChangeBankAccount is also sent from PaymentTypeNone, so I update that button along with the payment card. The only thing I change in the payment card is the event name. How isClickDisabled reaches clickableCard but not the semantics action is outside this rename, so I'm not touching it here. The test tags "change password", "manage legi pin" and "communication settings" stay as they are.

Elsewhere, the view model's event handler needs to match on the new cases. Any tests or previews that construct the old names need updating, and other screens using ProfileViewEvent cases probably need a look. A UI test should tap each card and each list item and assert the exact ProfileEvent received. It should also run the accessibility click action on the contact and payment cards and assert that it emits the same event as the tap. For PaymentTypeNone, the test should check that the button emits ClickChangeBankAccount.